Several hand-written Hilt base fragments and dialogs each carry their own copy of the same plumbing. Each has a lazily created component manager, an "injected" flag, a guarded inject routine called from both onAttach overloads, and a default view-model factory override that reaches into Hilt's internal classes. The copies only differ in which injector interface and concrete fragment they cast to. I want this boilerplate to live in one shared place so each base class states only its injector call. The goal is less duplication and less direct use of Hilt internals, with unchanged behaviour.

Right now PrivaTorBaseFragment builds a FragmentComponentManager lazily and keeps a private injected flag. generatedComponent() delegates to that manager. defaultViewModelProviderFactory wraps super's factory through DefaultViewModelFactories.getFragmentFactory. Both onAttach(Context) and the deprecated onAttach(Activity) call a private inject() that checks the flag and then casts the component to PrivaTorFragmentInjector to inject this as PrivaTorFragment. MivaDexHiltDialog, LannoVelHiltFragment, NavPinCodeBaseFragment, BaseFragment and HomeBaseFragment repeat the same block with different casts, so any fix to this logic has to be made in every copy.

I'll add a small FragmentInjection helper in app.di. It takes the fragment plus a lambda that receives the generated component and performs the typed inject call. It exposes generatedComponent(), inject() with the once-only guard, and viewModelFactory(default), which wraps the given factory the way the current override does. I'm using composition rather than another abstract base class because these fragments already extend different parents: Fragment, DialogFragment, BasePinCodeFragment and BaseStatefulDialogFragment. A shared superclass can't cover them all, but a field can. Each class keeps implementing GeneratedComponentManager and its overrides, and those just forward to the helper.

The helper has to keep the lazy creation of the component manager, because it is constructed in a field initializer before the fragment is attached. The guard must still make a second onAttach call a no-op. super.defaultViewModelProviderFactory has to be read at call time and passed in, since the helper can't call super itself. The lambda casts `this` to the concrete subclass, as the code does today, so a wrong subclass still fails at inject time. Each base class swaps its FragmentComponentManager and DefaultViewModelFactories imports for app.di.FragmentInjection. A test should check that injection happens exactly once across both onAttach paths, and that view models still resolve through the Hilt factory.